The "Available Plans" screen calls its support action bar through single-letter methods (a, d, f). Nobody reading the code can tell what these calls do. They should use the readable ActionBar API names, so the setup matches the other screens and is easy to maintain.

Right now onCreate in GymPlan calls getSupportActionBar().a("Available Plans"), then d(true) and f(true). The intent comes through only from the string argument. The other activities are getting the same treatment. In AboutUs, AddBatch and the full-screen viewers, a(String) becomes setTitle, d(true) becomes setDisplayHomeAsUpEnabled, and f(true) becomes setDisplayShowHomeEnabled. So I'm following that same mapping here: the title, then the up arrow, then the home display. The rest of onCreate stays untouched, including the layout, mainLayout lookup and the appSession preferences read.

GymPlan already extends AppCompatActivity and calls getSupportActionBar(). That means no superclass or import change is needed, unlike AboutUs. I'm not changing the call order or arguments, only the method names. Whether the up action is handled in GymPlan, for example by an onSupportNavigateUp override, still needs a look. A quick test should check that the screen opens with the title "Available Plans" and a visible up arrow.